The key handler for the play screen is still wired to the old game objects. Movement keys push directions to a player object instead of the snowman the game now spawns. The *, # and arrow keys toggle and move a separate state instead of the play screen that is actually drawn. The action key and key 3 reset the whole game through a config match. Keys should drive the current snowman and play-screen state, and switch the score effects on and off to match. The fire key and key 3 should restart the current level, so input behaves the same way the rest of the game now does.

Today `handleGameKey` sends direction codes 1 to 4 to `GameMidlet.player.dispatchDirection`. The arrow keys and the 2/4/6/8 keys send the same codes, and the whole block sits in a try/catch that swallows exceptions. The second handler works on `owner.state`. Star flips `editMode` unless `editLocked` is set, and calls `Score.show` or `Score.hide`. Hash flips `editLocked`, but only inside edit mode. A match on `GameMidlet.config.matchesAction`, or key 3, calls `owner.reset()`. The movement keys either move the player or nudge `cursorX`/`cursorY`, depending on the mode and the lock.

The rest of the game no longer keeps things there. The snowman lives in `GameMidlet.spawn`, an `Event`. The run flags and the view offset are fields on the play screen, `Layout`: `editMode` means the run is on, `editLocked` means it is paused, and `cursorX`/`cursorY` give the offset in cells. `Layout.paint` reads `GameMidlet.spawn` and those cursor fields. `GameMidlet`, when it shows the play screen, calls `Score.enable()` if the run is on and not locked. So input has to write to exactly the objects that paint and the midlet read. If it keeps its own state object, star could toggle a flag nobody looks at, and the cursor would move while the view stays still. I am retargeting every reference, not bridging the old names, because an alias layer would just be a second source of truth. The score calls become `enable`/`disable` so they match what `GameMidlet` already uses.

For the restart keys I am checking `KeyMapper.getFireAction()` directly, like every other key test in this file, instead of going through the config object's matcher. Fire and key 3 call `owner.restartLevel()`, because the intent is to restart the current level, not reset the whole game. I am keeping two things the comments already describe. The checks do not return after a restart. A keyCode that matches two getters is handled twice.

Edge cases. `resetLevel` in `GameMidlet` sets `spawn` to null, and before the first spawn it is null too. Any movement key in those windows throws a NullPointerException, and the surrounding catch silently drops it. That keeps the old "key before spawn does nothing" behaviour, and the comment now names spawn. The early returns stay: star does nothing while locked, and hash does nothing outside edit mode. Unlocking while in edit mode re-enables the score, and locking always disables it. Cursor movement outside edit mode still has no bounds check, and paint simply translates by whatever offset it finds.

Other code has to line up. The owner needs a public `playScreen` of type `Layout` and a `restartLevel()` method. `Score` needs `enable` and `disable`. `Event` needs `updateMoveFlag` plus the four `move*` methods. `KeyMapper` needs `getFireAction`. I still need to check that each of these exists with these signatures and that nothing else calls the old `player`/`state` names. The handler's comments still talk about "edit mode". The `Layout` field docs now describe the flag as the run being on, so the wording is a bit loose, but the logic does not depend on it.

A test should pin these down. Star toggles `playScreen.editMode` and the score effect state, and is ignored while locked. Hash toggles the lock only in edit mode, and the score tracks it. Fire and key 3 each trigger exactly one level restart. Arrow and digit keys move the spawn when running and unlocked, do nothing when locked, and shift the cursor by one cell otherwise. With `spawn` null, a movement key in `handleGameKey` must not throw out of the handler.